The chat merge and the new-item update in BaseChat reset a deleted or hidden chat by assigning a bare 0 to state. A comment is the only thing tying that number to the visible state. Readers should be able to see the intent in the code itself, and it should stay correct if the state values ever change.

Two places in BaseChat set `state = 0`. One is the merge that adds `newBasechat.unReadNum` onto `unReadNum` and copies the subject. The other is the path that bumps `unReadNum` unless the item was `replied` and then picks a subject from the title. The comment above the first one says 0 is STATE_NORMAL, so a constant with that name probably already exists on the class. I will use `STATE_NORMAL` in both assignments instead of the literal. That way the meaning no longer depends on a comment, and a later renumbering of the states cannot quietly leave these two places behind. I am not adding a new constant, because one is already named. Before relying on it, I still need to confirm that STATE_NORMAL really equals 0.

If it does, behaviour does not change. The existing "0 is STATE_NORMAL" comment becomes redundant and could be reworded later. A test should check that a chat in a deleted or hidden state returns to STATE_NORMAL after a merge and after an incoming item. It should also check that unread counting is unchanged for both replied and unreplied items.